Bundle prices sometimes arrive from the backend with non-numeric text mixed in, such as currency symbols or units. The bundle details screen, bundle list and order summary then crash or fail on the price conversion. These screens should show and charge the numeric amount however the price is formatted.

In the bundle details dialog, the plan price comes from calling toDouble() directly on newCustomerPrice (when viewMode is 4001 or there is no existing-customer price) or on existingCustomerPrice. The strike-through price reformats standardPriceStr with toDouble() again. A string with a currency symbol or unit mixed in throws NumberFormatException. So before each conversion I strip the string down to its numeric part using the shared KotlinHelpers.getNumericPart. For the strike price I reuse the already-computed standardPrice rather than parsing the string a second time. I still need to check how that value is derived earlier in the method, so the two paths don't diverge.

The same raw parsing occurs in the list adapter and in the OrderSummary price, total and tax paths. Those need the same treatment, or a bundle could display fine and then crash at checkout. Tests should cover prices with a currency prefix or suffix, plain numbers, and strings that have no digits. I should check what getNumericPart returns for that last case, because toDouble() could still throw on it.